The click handler that saves a live address entry names its local reference to the dialog's adapter with an abbreviation. This makes the edit-versus-add logic harder to read than it needs to be. The variable should get a plain, descriptive name, and the behaviour of saving or editing an address must not change at all.

In AddressClickListener's onClick path, the item gets its live URL and name, and then dialog.adapter is copied into a local called adpt. That local is used to check hasPendingEdit, to read currentItem, to call notifyItemChanged on the edited index and to clear hasPendingEdit. The abbreviation adds nothing and sits next to dialog.adapter, which is spelled out, so I rename it to adapter everywhere in this method. I keep the local rather than reading dialog.adapter each time because the local is already threaded through several branches, and a rename is the smallest readable fix. The conditions, the duplicate-name toast and the Hawk.put of live_json_list all stay as they are.

The same cleanup applies in AddressDialog, where a one-use insertIndex local can be inlined into notifyItemInserted. A test should confirm that editing an existing item still replaces it at its index and clears hasPendingEdit, and that adding a duplicate without a pending edit still shows the toast and returns.